Our view code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. Newer Android SDKs make these casts redundant, and the IDE and lint flag them as noise. I want the redundant casts gone across the project so view binding reads cleanly, with behaviour unchanged.

In the Tooltip class, the constructor inflates view_tooltip into a RelativeLayout and casts the lookup of tooltip_arrow to ImageView before assigning it to arrow. setupTextView does the same for tooltip_text, casting to TextView. Since findViewById is now generic and returns a type inferred from the assignment target, both casts add nothing. The assignment type drives inference just as the cast did. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. I am leaving the cast on the inflate result alone, because inflate is not generic.

The same mechanical cleanup applies to the other view classes: toolbar, minishop, gacha, power-up and trivia. This probably depends on compiling against an SDK where findViewById is generic, which I need to confirm in the build config. No logic changes, so there is nothing new to test. Existing UI tests and a successful compile are the check.